Opening the game screen from the options screen in tests is written out three times: in the shared test helper, in the screens test's own private helper, and inline in the launch test. Only one copy checks that the started activity is really the game panel. Tests should get a started game in one consistent way that always makes that check, so that a wrong target fails clearly.

Right now GameScreen.open clicks the options screen's changesbutton, takes the next started Intent from the shadow and builds a GamePanel from it, but it never checks where that Intent points. ScreensTest has its own private openGame that does the same steps plus an assertEquals on the component class name, and LaunchTest spells out the click-and-build sequence inline. I'll move the checked version into GameScreen as a static start(Options) that returns the ActivityController<GamePanel>, and have open delegate to it. It has to return the controller rather than a GameScreen, because ScreensTest needs it to drive the lifecycle, for example to finish the activity. Then ScreensTest's helper goes away, its callers use GameScreen.start, and LaunchTest calls it with a cast to Options. Stray imports in both files (Robolectric, shadowOf) have to be dropped, and GameScreen needs the assertEquals import. The existing tests already pin this down: if the button ever started a different activity, the name check fails instead of building a GamePanel from the wrong Intent.

While I'm in GameScreen I'll tidy column(): the array of List<?> plus an unchecked cast can become Arrays.asList over the seven stacks indexed by number − 1, which drops the suppression as long as the stack fields really are typed as integer lists, and that still needs a look.